The quiz hub's room cells list every room member by display name, and that includes the signed-in user. Users see their own name among the people in each room, which adds clutter and doesn't match how a room should read: who else is in it and how many games are waiting for you. Each cell should name only the other members. The pending-games count and tap behaviour should stay as they are.

Right now `QuizHubListBuilder.bind` casts the item to `RoomItemResponse`, joins every entry of `room.members` by `display_name` (a blank for a null name), and formats that into `R.string.quiz_hub_room` along with `pending_games`. Nothing in that path knows who the current user is, so the user's own entry always shows up. To drop it I need the signed-in user's id. The binder is built with no constructor arguments, so the simplest source is `AppContainer.instance.authManager.tokenStateView`. I can take its latest replayed value with `replayCache.firstOrNull()` instead of collecting it, because `bind` is synchronous and only needs a snapshot. Changing the builder's constructor would mean touching whoever creates it, and that wiring still needs checking before I'd go that way.

Edge cases: if no token is cached, or it has no user, `me` is null and no member gets filtered out, which matches today's output. Member `user_id` and the token's `userId` may not share a type, so I compare through `user_id.toString()`. I should confirm that format matches `userId` exactly, or the filter will silently remove nothing. The class doc comment needs updating to say "other members". A test should bind a room that contains the current user and check their name is absent while the other names and the pending count stay. It should also check that a missing token leaves every name in place.